The notification helper has a misspelled channel id variable, `CHANNAL_ID`, and an intent named `intent2` that has no `intent` beside it. Other code, such as the `p` map in the web view bridge's `popTo`, has the same kind of unclear local names. These names make the code harder to read and search. They should be cleaned up so the names match what they hold, with no change in behaviour.

In `sendNotification`, the local channel id holds "chat" and is used in two places: the `NotificationChannel` constructor on Android O and above, and `NotificationCompat.Builder`. Its name is misspelled as `CHANNAL_ID`. The order-details intent is called `intent2`, but there is no first intent in that branch, so the suffix misleads. I will rename these to `CHANNEL_ID` and `intent`. Both are locals, so nothing outside the function can refer to them. The string value "chat" stays exactly the same. This matters because devices already store the channel under that id, and a new id would register a second channel and lose the user's settings. For the same reason I only fix the identifier and leave the value alone.

The same cleanup applies in `popTo`, where I rename `p` to `args`. Its logic is kept: a missing "index" pops to 0, and a parse failure is caught and printed. The other files in this pass probably need the same kind of check, so I should search for every use of each old name to be sure none is left. A test should only confirm that behaviour holds. The notification should still post on channel "chat" and open `OrderDetailsAct` with the `OrderNo` extra, and `popTo` should behave the same with and without an index.